The call-log title bar and its filter popup label the unfiltered view with the generic shared "all" string, not a call-log-specific one. The keypad screen should read "All" over the full call log. That label should live under the call-log strings so it can be worded and translated on its own.

Today FRA_CallMain uses R.string.common_all in two places. The first is the title set in initView. The second is the first entry of the XSWFilterPopWindow built in showFilterPopup, whose other entry already uses R.string.str_calllog_missed. CallMainAllTabListener also resets the title to common_all when the "all" entry is tapped. Because the all/missed filter draws one label from the generic namespace and the other from the call-log namespace, the two pair oddly. Any change to the shared "all" string would also silently change this screen. I'll point all three uses at R.string.str_calllog_all so the screen stays consistent whichever path sets the title. Redefining common_all instead could affect whatever else uses it.

I still need to check that str_calllog_all exists in every locale's resources, so no locale falls back unexpectedly. A test should open the keypad and check three things. The title TextView reads "All". The callLogList is shown. The dial_call_hint_msg no-match hint is not visible.